The dashboard and reminder screens call navigation through opaque single-letter methods such as `i(...)` and `l()` that come in by a wildcard `i4.*` import. Nobody can tell from those call sites what they do. They should read as plain navigate and navigate-up calls, so the navigation code is understandable and maintainable.

Right now `ReadingsOnDismissListener.onDismiss` clears `dashboard.actionInProgress` and then calls `h5.c_2.o(dashboard).i(ViewIds.readingsFragment, null, null)`. The name `i` comes from the `i4.*` wildcard import and says nothing about the call. The same pattern repeats in `ReadingsNavigationAction`, `LoginNavigationAction`, the custom reminder helpers and `BrameDorFragment`, where `l()` stands for going back. My plan is to use the descriptive names directly: `navigate(destination, null, null)` for `i` and `navigateUp()` for `l`. Once nothing needs it, I drop the `i4.*` import from each file. Renaming only the one listener would leave the sibling actions inconsistent, so I update every call site together.

The order of steps stays the same: the flag is reset first, then the navigation is requested. Still to check: that the object `h5.c_2.o(...)` returns actually exposes `navigate` with the same three-argument shape and a `navigateUp`. I also need to confirm nothing else in these files relied on `i4`. A test should pin down that dismissing the dialog sets `actionInProgress` to false and requests `readingsFragment`.